Tapping a link in this view should open it from the screen that hosts the view. Both in-app browser links and links handed to other apps should launch through the host's activity, not a loose context, so the new screen behaves like a normal step within the app.

Today LinkClickListener.onClick has two paths. For http URLs it builds an intent for BrowserActivity, puts in the title extra and the URI data, and starts it. Otherwise it fires a plain ACTION_VIEW intent. Both paths take this.host.context to call startActivity, and the http path also uses it to build the intent. The host also offers an activity, and that is what I want to use. Starting from an Activity keeps the new screen in the current task. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I would rather not add that flag. Other parts of the code are moving to the standard framework calls in the same spirit, such as startActivity and getString in the fragments.

I'll swap to host.activity in all three places, the intent constructor and both startActivity calls, so the two paths match. I still need to check whether host.context is used elsewhere, or can be dropped, and whether activity can be null when a click arrives after the host is torn down. A test should confirm that an http link opens BrowserActivity with the title extra and URI data. It should also confirm that a non-http link sends ACTION_VIEW, and that both are started from the host activity.